When Smart Lock returns a saved credential, the login screen always opens the e-mail form and fills it with the credential's id. That happens even for saved Google, Facebook or Docomo accounts. Those should sign in through their own provider instead, so a returning user is not shown a password form that cannot log them in.

Today the consumer handles RETRIEVE_CREDENTIAL_SUCCESS by passing only event.credential.getId() to presenter.onCredentialRetrieved. The presenter then shows the login form and fills it with that login. The credential's account type is thrown away, so the presenter cannot tell a Google or Facebook credential from a plain e-mail one. The fix is to pass the account type along with the id. The presenter compares it against its GOOGLE, FACEBOOK and DOCOMO account-type constants. A credential with no account type (e-mail and password) still opens the form.

The consumer also has to pass the activity. The Facebook sign-in now starts an activity for its result, and loginWithFacebook(Activity) needs it. The Docomo branch is cut off here, and I still need to check how it uses the activity. The class comment needs updating to match. A test should check both sides. A retrieved credential with the Google account type starts the Google sign-in, and the Facebook type starts the Facebook one, not the form. A credential with a null account type still opens the form with the login filled in.